The activity reads and writes its "mconfig" preferences using a bare 0 as the access mode, and one call is qualified with MainActivity.this. This is unclear to readers. The preference access should state its private mode explicitly and read consistently in both places, with no change in behavior.

The activity touches the "mconfig" preferences file in two places. One saves mOrientation after transformOrientation() and calls MainActivity.this.getSharedPreferences("mconfig", 0). The other reads mOrientation back with a default of 0.0f before EnvInfo is built, and calls getSharedPreferences("mconfig", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number simply hides the intent, and the MainActivity.this qualifier is redundant inside the activity's own method.

I'll use Context.MODE_PRIVATE in both calls and drop the qualifier, so the writer and the reader look alike and are clearly tied to the same file and mode. This needs the android.content.Context import, which I still need to check. The file name, the key "mOrientation" and the use of apply() stay as they are, so values already stored persist. A test would check that an orientation written on one launch is still read back as mOrientation on the next.